The history-detail screen for a stock pool no longer builds against the current libraries. StatusBarUtil has moved to another package, and the result item exposes its stock identifier under a different accessor. Tapping a row should still open that stock's detail page, so the screen needs to compile and behave as before.

SelectStockPoolHisDetailActivity imports StatusBarUtil from com.ui.statusbar. Its list click handler takes the DayResultItem at the tapped position and passes item.getSymbol() to StockNavigator.openStockDetail. The rest of the project is moving StatusBarUtil to com.statusbar.util and reading the stock identifier through getCode() instead of getSymbol(). The single-condition detail activity gets the same rename in its click handler and when it joins symbols for the "symbol" request parameter. So this file probably just stops compiling rather than misbehaving at runtime. I'll update the import and call getCode() in the click handler. The null check on the item and the index into details stay as they are.

I could keep a getSymbol() alias on DayResultItem, but the other activities are moving to getCode(). Two names for one value invites drift, so I'll follow them. I still need to look for any remaining getSymbol() or old StatusBarUtil import elsewhere. A test should check that tapping a row passes that item's code to StockNavigator.openStockDetail.